Writing a long Unicode string that spills into CONTINUE records requires narrowing casts to int on every use of the split block sizes. The casts clutter the block-writing logic and make it unclear what type the sizes really are. The sizes should simply be ints, and the written bytes must not change.

When a string spans more than one block, the code loops over the middle blocks and then writes the right block. Each iteration calls writeContinue and writeBytes with split[MIDSTBLOCK] and advances len by split[MIDSTBLOCK] - 1. The final step uses split[RIGHTBLOCK], or continuelen when that is not zero. Every one of these reads carries an (int) cast, which suggests the split array holds a wider type. The sizes are bounded by record length, so int is enough. I would rather make the array, and probably whatever fills it, int-typed at the source than keep casting at each use. With both branches int, the ternary's type is straightforward.

The split declaration and the method that computes it still need changing. Other readers of split elsewhere need a look too. A test should write strings that need one, two and several blocks, and check the output bytes and returned lengths are unchanged.